The HTTP helper class sets its connect and read timeouts as a bare 15000 in five separate places, including the default used when a caller passes zero for either timeout. Changing the SDK's network timeouts means finding and editing every copy, and it is easy to miss one so that request paths drift apart. The helper should take both timeouts from one shared, named source, kept apart as a connect value and a read value. Behaviour should otherwise stay as it is, and caller-supplied non-zero timeouts must still be honoured.

Right now every request method in SoldadorHttpsUtil configures its HttpURLConnection with literal values. The text/html and text/xml POST methods each call setConnectTimeout(15000) and setReadTimeout(15000). The two form-urlencoded methods do the same, setting the read timeout before the connect timeout. The method that accepts connectTimeOut and readTimeOut treats zero as "use the default" and hard-codes 15000 for that case too. So the SDK's default timeout lives in ten copies of one number, and nothing shows whether a given 15000 means connect or read.

I want to move both defaults to the SDK's constants holder, Constants_cj in com.soldador.sdk.constants, as CONNECT_TIMEOUT and SOCKET_TIMEOUT. If that class or those fields don't exist yet I create them as int constants, probably both still 15000 so that no request path changes timing. I keep two constants rather than one shared TIMEOUT because connect and read are separate knobs on the connection, and someone tuning slow downloads should not also lengthen the connect wait. SOCKET_TIMEOUT is what gets passed to setReadTimeout; on HttpURLConnection the read timeout is the socket read timeout, so I only need to keep the pairing consistent everywhere. This matches the wider cleanup elsewhere in the SDK, where bare numbers give way to named values: LoginUtil.LOGINDATA and PHONEREGISTER in the login handler, Toast.LENGTH_SHORT for toast lengths, and the ActivityInfo orientation constants.

For the parameterised method, the branch structure stays as it is. Zero falls back to the shared constant and any other value goes straight to the setter. The existing comment about negative values making the setter throw IllegalArgumentException describes behaviour I am not touching here. I also keep the order of calls and every request property exactly as they are, and I change nothing else in these methods.

The class also needs the import for Constants_cj. I should search the rest of the project for other HTTP code that hard-codes 15000, since those spots would probably want the same constants. That is a separate look, though, and not something to assume.

A test should check that each of the five request paths ends up with a connect timeout equal to CONNECT_TIMEOUT and a read timeout equal to SOCKET_TIMEOUT. For the parameterised method it should cover zero for each argument independently, which must give the constant, and a non-zero value, which must be used as given. It should also assert the constants' values, so that a later change to them is a deliberate, visible decision.